The share dialog in the web view screen wires its three buttons (friends, moments/zone, cancel) through casts to TextView that add nothing, since only a click listener is set. That leaves an import that exists only for the casts. Please tidy this as part of a general lint cleanup of redundant casts and temporaries, with no change in behaviour.

In WebViewActivity the share dialog inflates R.layout.dialog_share and looks up tv_friends, tv_zone and tv_cancel. Each lookup is cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View here, so the cast gives nothing. It only ties the code to the widget type the layout happens to use. If the layout ever swapped one of those items for another View subclass, the cast would throw at runtime for no reason. Dropping the cast calls the listener straight on the looked-up view. The handlers still call invinte(0) or invinte(1) and dismiss the dialog, or just dismiss it for cancel. With the casts gone, the android.widget.TextView import is unused and goes too.

This belongs to a wider cleanup of redundant casts and temporaries in other classes, so I keep it purely mechanical. I don't rename invinte or restructure the dialog. There is no logic to test. A manual check that each of the three buttons still triggers its action and dismisses the dialog is enough.